The MyPage tests open the class editor by calling performClick directly on the profile's class container. This skips checking that the row is actually shown and can be tapped. Tests could pass even when the user cannot reach the editor. The tests should tap only a container that is really shown, the way a user would.

Two tests and a helper in MyPageTest do the same thing. They log in, open the my-page tab and wait for the user's name. Then they call profile(...).classContainer.performClick() and check which activity AppRun.next() returns: ToBMainActivity for the school cases and ToCMainActivity for the home case. performClick fires the click listener no matter the view's visibility or layout. So if the class container were hidden, or never laid out, the navigation assertion would still pass. That is a false positive for the user's real path into the class editor.

AppRun already has helpers for driving the UI, so I'll route these taps through a helper there, tapShown. It should check that the view is actually displayed before clicking, and fail clearly if it is not. I still need to check whether tapShown exists in AppRun or must be written, and how it waits for layout. The assertions after the tap stay the same. Each test should now fail if the container is gone or invisible when the name appears. It should still land on the expected activity when the container is shown.